Boiler copies and hashing are unreliable. A copied boiler shares its measurements list with the source, so editing one changes the other. Boilers that equals treats as equal can still hash differently because the hash also depends on the id and on the base object hash. Copies should be independent, and the hash should agree with equals so sets and maps behave correctly.

Right now the copy routine assigns this.measurements directly to the new boiler. Both objects then hold the same RealmList, so changing the copy's measurements also changes the original's. I want the copy to get a fresh list built from the current elements, which is what realmListOf(*this.measurements.toTypedArray()) gives. This is a shallow copy: the measurement elements themselves are probably still shared, and whether they also need copying still needs a look. An empty measurements list should simply produce an empty new list.

The hashCode chain ends by mixing in super.hashCode() and id.hashCode(). The KDoc says this on purpose, so that boilers with equal data but different ids hash differently. That breaks the equals/hashCode contract if equals ignores id, which the stated goal implies, though I still need to check equals to confirm it. super.hashCode() is probably identity-based, which makes it worse, because even the same data in two instances would hash apart. I'll drop both terms and rewrite the KDoc to match. A test should check two things. First, a copy hashes equal to its source and stays equal to it. Second, adding a measurement to the copy leaves the source's list unchanged.